When the Bluetooth disconnect countdown prompt or the NFC-off warning appears, any reconnect dialog the user closed earlier reappears behind it. Users get a stacked, stale prompt they already answered. Also, the disconnect countdown keeps ticking after the screen is destroyed. These prompts should stand alone, and the countdown should end with the screen.

Right now, when a disconnect prompt is shown with its countdown, the code does something odd with `reconnectDialog`. If that dialog exists and is not showing, it calls `show()`. The NFC-warning path in the resume handling does the same. Because `reconnectDialog` is kept around once it has been created, a user who dismissed it, say after a scan that found nothing, sees it pop back up under the new prompt. That is plainly the wrong way round. Like the `connectDialog` check right next to it, the intent is to close the reconnect dialog if it is open. So I flip both conditions to `isShowing()` followed by `dismiss()`.

Separately, `countdownTask` is posted on `delayHandler` with a 3000 ms delay and keeps reposting. Nothing removes it in `onDestroy`, so it would probably tick into a destroyed activity. I remove the callbacks there. Tests should check two things. First, after an NFC-off resume, and after a disconnect prompt following a reconnect, the old reconnect dialog is not showing. Second, destroying the screen before the first tick leaves the disconnect dialog unshown.